The fragment registers and unregisters itself for the second event mechanism through a helper whose name and location no longer fit how the project's event helpers are organized. Registration should go through the project's event-bus utility so all event wiring lives in one consistent place, while the lifecycle timing stays the same.

Right now WebViewFragment, in onCreateView, registers itself with EventBus.createtInstance() and then calls EventRegistrar.register2(this). In onDestroy it calls the matching unregister and EventRegistrar.unregister2(this). The registration helpers are moving into EventBusUtil, probably alongside other event-bus wrappers, so every call site that uses EventRegistrar has to switch over. The behaviour I want is exactly the same: register2 at view creation and unregister2 after super.onDestroy(), paired with the existing EventBus calls. I'm not changing the EventBus.createtInstance() calls or the odd spelling of that method, since that isn't what this change is about.

The only real risk is a mismatch. If a caller still uses the old class while EventBusUtil keeps its own registry, register and unregister could end up on different sides and leak the fragment. So I'll search the whole project for EventRegistrar usages and move them together. I'll also check that EventBusUtil's register2 and unregister2 accept an EventReceiver, which this fragment implements. For a test, I'd create and destroy the fragment and check that it is no longer registered afterwards.